The helper method that checks social insurance files for dependent employees is spelled "validateSinSurFileDemEmp". "Dem" is a typo for "Dep", because the method is about department/employee dependency. The misspelling makes the method hard to find and makes it look inconsistent with the helper and validator names. It should be spelled correctly everywhere it is called.

The validator collects one DynamicObject per distinct file id from the entries keyed in dataEntityBySinSurFileIdMap. It passes that list and dataSrc to SinSurFileDepEmpHelper, then walks the returned maps, reading "data" as the file. The only problem is the helper's method name. The class is SinSurFileDepEmpHelper, but the method says "DemEmp", so a search for "validateSinSurFileDepEmp" misses the call. I am renaming the static method to validateSinSurFileDepEmp in the helper and updating this call site. I'm not adding a deprecated alias, because keeping the old name around would defeat the cleanup.

Nothing about behaviour changes. The arguments, the return type and the "data"/"errorMessage" result maps all stay the same. Any other callers of the old name still need a search, and they will fail to compile until they are updated, which is the check I want. I'm doing the same kind of cleanup in neighbouring classes at the same time: renaming shotDownTaskIds to closedTaskIds, validateFileNumber to validateSinsurStatus, and query to currentEmployees. No new test is needed. Existing validator tests should simply keep passing.